The parameter sheet tests in ParamsJobTest are not trustworthy. After renaming a profile to "Race", the test reads the site profile list once, right away, so it can fail when the app has not caught up yet. The picture export test is weaker still. It waits for "Export done" but never checks that an image was written. Under Robolectric there is no picture store to receive the image, and a failed save only surfaces as a timeout. I want both tests to be stable, to report a failed export straight away, and to prove a real JPEG named "sheet" gets saved.

In the rename test, the code waits until the device memory holds "Race". It then asserts right away that params()?.site?.value equals the three profile names. The device write and the app's own parameter state are two separate things. The app probably refreshes its view of the sheet asynchronously after the write, so one immediate read is a race. I'll turn that assertion into an AppDriver.waitUntil on the same list. That way the test still pins the exact expected list ("Profile 1", "Race", "Profile 3") but gives the app time to publish it.

The export test has two problems. The first is that it clicks by the text "Export". That same label already appears on the entry we used to open the export menu, so AppDriver.click may hit the wrong view on the export screen. Clicking R.id.btnExport directly through onActivity and performClick removes that doubt. The second problem is that the saving step ends up in the MediaStore. Robolectric has no provider registered under MediaStore.AUTHORITY, so the insert has nowhere to go. The app would then report "Export failed", and the test would sit until waitUntil gives up. I'll wait for either "Export done" or "Export failed", then assert that "Export failed" is absent. A broken save then fails quickly and with a clear reason.

To give the app somewhere to write, I'll add a small ContentProvider test double and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before starting the export. On insert, it creates a temp file and records it by the DISPLAY_NAME value, falling back to the file name if none is given. It hands back a Uri with a running index appended and remembers which file that Uri maps to. openFile opens that file with ParcelFileDescriptor.parseMode(mode), so the app's output stream writes real bytes. query returns null, getType reports image/jpeg, and delete and update do nothing. I could mock the ContentResolver instead, but a provider exercises the app's real insert and openOutputStream path with no change to production code.

There are some edge cases. The maps live in a companion object, so they survive between tests in the same process. Keys are Uris built from the current byUri size, which stays unique as long as nothing is removed. The lookup key "sheet.jpg" assumes the app adds the .jpg extension to the name typed in the dialog. I need to check that against the export code before relying on it. If the app uses a different display name, getValue will throw, and that still gives a clear failure. Since MediaStore.Images.ImageColumns and ParcelFileDescriptor are new here, the imports need to be added. java.io.File also needs to be available in this file.

In Core, the ClientListener setup now resets client to null when it is given a new scope. The client was tied to the old scope, so after the screen is rebuilt it has to be created again. That probably matters for these scenario-driven tests, which move through several screens, but it is separate from the test file itself.

With the provider in place, the test should pin down three things. No "Export failed" message appears. A file is stored under the sheet's name. Its first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker, which proves the drawn sheet was actually encoded as a JPEG and not just announced as done.